If the user leaves the live evaluation screen while the live channel is still being set up, the channel that was already created on the server is never deleted, because the screen only knows about the room once the whole setup has finished. The unfinished setup also keeps running after the user has left and can still show a failure toast or try to close the screen again. Leaving during setup should stop the setup and delete any channel that was already created, just as leaving after setup does, so no orphaned channels pile up on the server.

Today the setup runs as one chain: `Api.createChannel(alias)`, then `Api.autoRecordSwitch` with the new cid, then `Api.updateConfigChannel`. The created `LiveRoom` is held only in a local `AtomicReference`, and `mLiveRoom` is set only after the whole chain succeeds. The subscription from that chain is not kept. `deleteChannelInfo` treats a null `mLiveRoom` as "nothing to delete" and just calls `mView.finishActivity()`. So if the user exits after the create step but before the chain finishes, the channel is left on the server. The chain also goes on running, and its error handler can still toast and finish the screen after it is gone.

I'll keep both the subscription and the reference as fields. When `deleteChannelInfo` finds no `mLiveRoom` while the setup is still running, it disposes the setup and takes the room from the saved reference. That way the existing delete path handles the channel, and I don't need a second delete routine. I'll also pass the disposable to `addRx2Destroy`, so the presenter probably disposes it on destroy as well. Its lifecycle handling still needs a look. The class comment has to say that `mLiveRoom` can now also come from a partly finished setup.

Edge cases come from where the setup stands when the user exits. If the create call has not returned yet, the reference is empty, `mLiveRoom` stays null and the screen just finishes. If the create succeeded but a later step is still running, that cid is deleted. If the setup has already finished or failed, the disposable is disposed or `mLiveRoom` is set, so the guard does nothing. Tests should cover all three, and should check that no toast or second finish comes after an exit during setup.